The screens' view-binding classes (login, verify-code login, rebind cellphone, bind phone and others) implement ButterKnife's Unbinder but do their view lookups and click wiring through a separate `binding` helper package. The result is two parallel binding runtimes, and the helpers are not used the same way everywhere: some screens use required lookups, others use lenient ones. All bindings should rely on the ButterKnife runtime the project already uses. Lookups and click handling should then behave the same on every screen, and the extra helper package no longer needs to be maintained alongside the library.

Right now the LoginFragment binding constructor takes each view through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields such as `rl`, `txtTitle`, `edtPhone` and `edtPwd`. For `btn_login`, which is both a field and a click target, it uses `findRequiredView` followed by `castView`. Every clickable view (`btn_login`, `img_close`, the verify-code and register buttons, the agreement text and the three social-login icons) is saved to a field so `unbind()` can detach it later. Each one gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already imports `butterknife.Unbinder`, so it is only partly on the library.

The cause is that these helpers duplicate what ButterKnife already ships in `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source view, id, a description string and the target class. `DebouncingOnClickListener` is abstract on `doClick(View)`, which is the same hook the current anonymous listeners override. Keeping a private copy means two sets of lookup and click semantics to keep in step. The copies have already drifted: BindPhoneActivity's binding calls `findViewAsType` and `findView` and uses a third listener type, `BindingClickListener`.

I'll swap the two imports and point every call at `Utils` and every listener at `DebouncingOnClickListener`. I'll keep the structure as it is: one lookup per view, the shared `view` local, the saved per-view fields, and the description strings. I could instead keep the `binding` package and make it delegate to ButterKnife, but that still leaves a layer nobody needs. Because the method names and `doClick` signature already line up, the direct switch is purely mechanical in this file. The description strings, such as "field 'btnLogin' and method 'onClick'", stay as they are, since they are what a lookup failure reports.

Edge cases. ButterKnife's listener probably ignores a second click that arrives before the first has been handled. I'm not sure whether `ViewClickListener` did the same, so rapid double taps on login or obtain-code may now fire `onClick` once where they may have fired twice before. I think that is the desirable direction, but `LoginFragment.onClick` should still be checked for any reliance on repeated calls. For BindPhoneActivity the move from `findViewAsType`/`findView` to the required variants is a real behaviour change: a layout missing `rl_common_head`, `txt_title`, `edt_rebind_cellphone_phone` or `btn_rebind_cellphone_obtain` will now throw at bind time instead of leaving a null field. Its layout needs a look to confirm those ids are present.

Other work: the same substitution goes into VerifyCodeLoginFragment, RebindCellphoneActivity, BindPhoneActivity and any other `_ViewBinding` class that imports from `binding`. The `unbind()` bodies probably only clear listeners with `setOnClickListener(null)` and null the fields, but each one should be checked for leftover references to the old helpers. After that I'll search for remaining uses of the `binding` package before deciding whether it can be deleted. The build must also expose `butterknife.internal`, which should already be true given the Unbinder import.

A test should inflate the login layout, construct the binding, and assert that each bound field is non-null and of the expected type. It should simulate a click on each of the eight click targets and verify that `onClick` receives that exact view. It should assert that after `unbind()` the fields are null and clicks no longer reach the target. For BindPhoneActivity, a test with a layout lacking a required id should expect the lookup to throw, with the field description in the message.